The session tests cover starting a crew session and signing out. They leave two jobs unchecked. The first is Job 13: when a session starts, the crew is asked to confirm the truck's levels, and the levels they confirm must be saved on the server for that truck. The second is Job 14: ticking a service area on the map must store it as the session's active area, and the session must stay running afterwards. Both are core crew workflows. A regression in either would go unnoticed today, so each needs an end-to-end test that drives the real UI against the test server.

SessionTest already uses the AppHost helpers to start a session, click views and wait on conditions. Job 13 will be a test that waits for the fragment tagged "confirm-initial-truck-dialog" and takes its view. Inside the available line it presses the increase control, then presses confirm. It then polls the test server until truck-1's availableVehicles equals 7, and checks that the dialog has closed. The starting level is probably 6 in the seed data, but that still needs checking. Job 14 will tap session_area_row and check that MainMapFragment lists "Baixa" and "Chiado and Cais do Sodré". It then clicks "Baixa" and waits until the active "lisbon" session's serviceAreas equals exactly the list containing "area-baixa". A short idle follows, and then it asserts that the session still exists and Baixa is still shown. That last check guards against the session ending or the screen resetting after the write. I need imports for View and DialogFragment.

Adding more tests that each start a session exposes a harness problem. Every test's Application subscribes its stores to the process-wide ActionBus. A device has one Application per process, but under Robolectric the handlers from earlier tests pile up. A stale store could then react to the dialog or area actions and write twice or race with the live store. So AppHost.firebase() should drop the handlers that earlier tests left behind. It can remember how many handlers there were on the previous call and clear that many from the front of the listener list. This assumes new subscriptions are appended at the end, which I should confirm. I prefer this to adding an unsubscribe path in production code, because the fix stays inside the test host.

The waits use generous timeouts because the server writes are asynchronous. Comparing with Integer.valueOf(7).equals handles a null value from the server safely.